Every screen that uses the Expandable composable passes its arguments under different names for the same thing: the toggle callback, the collapsed height and the button labels. This makes the call sites hard to read and keep consistent. Every caller should use one agreed set of parameter names.

In the GeneralText composable, Expandable is called with onClick for the toggle, collapsedHeight = 200.dp for the collapsed size and title for the "show full description" label. Other callers pass the same ideas under other names, such as onChangeExpansion, toggleExpandedState, onExpandedChange, expandedChanged, isExpandedChanged, height, label, showText, expandText and seeAllText. I am standardising the Expandable parameters to onToggleExpand, maxHeight, showMoreText and showLessText. This call site only needs the first three, since it passes no collapse label. The local remember state that flips isGeneralTextExpanded stays as it is, and so do the modifier chain and the 200.dp value.

Every other Expandable caller has to be renamed at the same time, and so do the PropertyInfo wrappers, so the whole project still compiles. After renaming I still need to check how this call behaves when showLessText is left out. I also need to check whether Expandable treats maxHeight as the clipped height while collapsed, which is what collapsedHeight meant. That is probably the intent, but a test or preview should pin it down. It should confirm that collapsed content is cut at 200.dp and that tapping toggles the state.